ConnectLoginFragment no longer fits the reworked shared fragment base and the updated collaborator APIs. The base class now takes the binding and view-model types as type parameters. Layout id, variable id and tracking name are declared differently. The navigator, token manager, remote config and binding members it calls have been renamed or reshaped. Sibling fragments such as IntegrationsFragment, UserCredentialsFragment and AlreDexLoginFragment are moving to the same shape. This fragment needs to build against the new API without changing its user-facing login flow: custom-tab or in-app auth, the no-internet snackbar, and the auth-result check.

Today ConnectLoginFragment extends a non-generic BaseHiltFragment. It overrides an injected `navigator` of type ResultLauncher and attaches `navigator.observer` to the lifecycle in onCreate. It declares `layoutId` and `variableId` as properties and `getTrackingName()` as a function. The login path logs a click through `eventSink` and checks `remoteConfig.isFeatureEnabled` for the Chrome-tab flag. If the tab cannot open, it falls back to ConnectAuthActivity through `navigator.launch`. With no connectivity it shows a snackbar on `binding.container`. The base class and its collaborators have changed shape, so none of these overrides or calls line up any more.

The cause is the shared base rework. Other fragments show its new contract. The base is generic over binding and view model. `getLayoutId()` and `getVariableId()` are functions, and `trackingName` is a property. The overridable launcher is now `navigator2`, and its observer member is `lifecycleObserver`. The nullable `navigator` now takes over the event-handling role that `eventSink` had, through `handleEvent`. I parameterise this fragment as `BaseHiltFragment<ConnectLoginBinding, ConnectLoginViewModel>`, which needs the binding import. I keep the layout resource, the variable id 4 and the "LOGIN_CONNECT" tracking name exactly as they are. Only their declaration form moves. The binding's snackbar anchor is now `rootLayout`. The null-safe `let` stays, so a missing anchor still shows nothing.

I follow the sibling fragments rather than adding adapters or shims in the base. Those fragments already use `navigator2`, `navigator?.handleEvent`, `getLayoutId()` and `trackingName`, and one consistent form across fragments keeps the base simple. The Chrome-tab branch, including the fallback to `startConnectAuth` when `openCustomTab` returns false, keeps the same structure. The same goes for the ConnectAuthActivity result handling keyed on result code 512. Only the receiver name changes, and the remote-config call becomes `isEnabled` with the same key.

The token-manager block in onViewCreated needs the most care. The old code asked `hasPendingLogin`, opened `getLoginUrl(LoginType.INCOMPLETE_LOGIN)`, called `clearPendingLogin()` and subscribed to `loginState`. On the reshaped manager the calls I map these onto are `isSignedIn()`, `getLogoutUrl(...)`, `logout()` and `observeSession()`. These names do not obviously mean the same thing as the old ones. A signed-in check plus logout is not self-evidently "a pending login opened once, then cleared". I still need to confirm against the token manager that these calls preserve the open-once behaviour the comment describes. If they do not, either the mapping or the comment has to change before this lands.

`handleAuthResult` loses its `private` modifier. That is probably so a test or another caller can drive it directly. Its logic does not change. It compares the returned state against `connectAuthData.authState` case-sensitively, requires a non-null code, and otherwise sets the "login failed" title. A null state still matches only a null authState. Beyond this file, the base class, ConnectLoginBinding (its `rootLayout` and `divider` ids), the ResultLauncher `lifecycleObserver` member and the token-manager and remote-config renames all have to exist as used. Any remaining subclasses of the old base will break the same way and need the same treatment.

A test should pin down several things. `handleAuthResult` exchanges the code only for an exact, case-sensitive state match with a non-null code, and sets the failure title otherwise. When the Chrome-tab flag is on and `openCustomTab` returns false, the in-app auth activity is launched. With no internet, the snackbar goes to `rootLayout` and nothing happens when that view is null. The lifecycle observer is registered in onCreate. The onViewCreated token block should also be covered, so that a recreated view does not open the tab a second time.